Our message content and response-data types still expose simple values such as content type, game message type and the null flag through Java-style getter methods. Kotlin callers end up writing getContentType() and isNull() instead of using properties. We want these values exposed as ordinary Kotlin properties throughout, so call sites read naturally and stay consistent.

Today LbUnrecognizedGameMessageContent overrides getGameMessageType() to return UNKNOWN, isNull() to return false, and getContentType() to return GAME, each as a function. The interfaces behind them, GameMessageContent, MessageContent and the null-checkable base, probably still declare these as functions, which is why every implementer has to spell out getter bodies. I'll switch those interface members to vals (gameMessageType, isNull, contentType). Then each implementer overrides them with a custom get(), keeping the same constant values: UNKNOWN, false and GAME here. The kdoc about isNull being false for an unknown-but-real message stays as it is.

This can't be done file by file. Once the interfaces change, every implementer has to move together: the abstract recognized and ended bases, the video and sticker contents, and the null and impl response-data objects. LbInterruptedRecognizedGameMessageContent can simply promote its constructor parameter to an override val instead of keeping a private field behind a getter. Java callers probably still compile, because the getter names map the same way, including isNull for a Boolean. Kotlin callers of getContentType() or isNull() need updating to the property form. A test should check that the unrecognized object still reports UNKNOWN, GAME and isNull false.